The push tests stop once a tapped notification reaches the app's handler. Nothing checks what that handler then opens. The case that matters most is a tap that cold-starts the app, where the tapped activity is the task root. The user should land on the home screen carrying the message's link. For messages whose jump type means "open the message box," home should be opened pointing at the message box instead. Without a test for this, a regression would send users to a blank or wrong screen.

The existing PushTest covers three things: the push service starting, a message being shown as a notification, and a tap handing the message to the registered listener, with jump URL and task code checked and the trampoline activity finishing. It never calls PushHandler.handleMessage, so the last step, turning a message into a started activity, has no coverage. I'll add a test that drives PushHandler directly rather than going through the notification tap again. The routing decision belongs to the handler and depends only on the calling activity and the message.

To imitate a cold start, I build a plain Activity with Robolectric and mark it as task root through its shadow. The handler probably routes through home when nothing sits beneath the tapped activity. With the message built by the existing helper, I expect the next started activity to target KwHomeActivity2, with its data string equal to the message's jump URL. Then I set the jump type to PushTypeCodes.TYPE_300021 and call the handler again. I expect the started intent's data to contain the message-box command, "cmd=immsgbox". I assert with "contains" rather than equality because I don't want to fix the exact scheme or host the handler builds around that command.

Some edge cases are worth keeping in mind. I pass 0 as the first argument to handleMessage, and whatever that parameter means, it shouldn't change the routing here. Reusing one activity means the second getNextStartedActivity must return the new intent, which works because the first one was already consumed. The new imports cover Activity, KwHomeActivity2, PushHandler and PushTypeCodes. No production code changes. The class Javadoc should now mention that the handler opens the link.